The XML of the NF-e attached to the email is produced in ISO-8859-1, while the exported XML uses UTF-8. Accented or other non-Latin-1 characters come out garbled or replaced in the attachment. The attachment should match the exported file, so recipients can open it correctly.

Today the email routine in NfeProcessos builds the "-proNfe.xml" attachment by calling getBytes("ISO-8859-1") on the xml string and wrapping the result in a ByteArrayDataSource with type "application/xml". The existing comment says exportarXML writes UTF-8, so the same document reaches disk and the mailbox in two different encodings. Characters outside Latin-1 turn into replacement bytes in the attachment. Even characters Latin-1 can hold come out mis-decoded, because a reader treats an XML with no encoding declaration as UTF-8. The ISO-8859-1 bytes then become invalid UTF-8 sequences.

The fix is to encode with UTF-8 here as well, so both paths agree and the bytes match what a parser assumes by default. I considered adding a charset parameter to the MIME type instead. I chose not to, because an XML reader goes by the declaration or the UTF-8 default, not by the MIME header. I also change the comment to describe the new behaviour. A test should take an xml string with accented characters such as "ç" and "ã" and check that the attachment bytes equal its UTF-8 encoding. It should also check that they round-trip through an XML parser unchanged.